At startup the device guid and Android id handed on from the activity setup stay "no_value" even when registration with the server returns real ones. Use the registered identity instead. Also, tearing down the media session should fully free it, not just deactivate it.

Right now the setup code that takes the activity and base URL calls resolveDeviceGuid() but throws its result away. It then hard-codes guid and aIDD to "no_value", so anything later in that method sees placeholders unless the settings-package branch replaces them. The fix is to take guid from resolveDeviceGuid()'s return value and aIDD from the androidIdd field it fills. Just using the value isn't enough, though. resolveDeviceGuid holds the main looper while it waits for fetchDeviceGuid's answer. A TextHttpResponseHandler normally delivers onSuccess on the looper it was created on, so the reply could never arrive while the main thread is waiting. Making resolution fully asynchronous would ripple through the setup method, so I'll just call setUsePoolThread(true) in an initializer of the handler. That way onSuccess runs on the request's thread.

Since the callback now runs off the main thread, I still need to check that the writes to deviceGuid and androidIdd are visible to the waiting thread. Separately, the media-session teardown only calls setActive(false) before dropping the reference. Calling release() first frees the session properly. Tests should check that a successful registration reaches guid and aIDD instead of "no_value", and that the session is released on teardown.